Logging in a second time should give the world screen a fresh set of HUD panels, with the right-hand button strip working under every name the code uses for it. Other players' card data should also load into arrays of its own, not into a missing or shared one.

The world screen rebuilds its panels in its reset path: infoPanel, confirmPanel and chatButton are created anew. But sidePanel, buttonPanel, cachePanel, expandPanel and statusPanel are other names for that same right-hand strip, and nothing there reassigns them. After a reset they probably still point at the old panel or at nothing. I point all of them at the new infoPanel in that spot. That keeps them one object and avoids building separate panels that would drift apart. The login screen's resetState also has to call the world screen's resetState, so this rebuild happens before every login attempt and not just once.

When another player's data is parsed, p2.readCards fills p2.inventory and p2.secondaryCards, but neither array is made first on that object. I create inventory just before reading, sized to the local Player.getPlayer().inventory.length, so each parse gets a new array. I give secondaryCards a field default of 17 entries in Player. A test should check that two re-logins leave every alias the same object as infoPanel. It should also check that parsing a player fills their own new inventory array.